BLE operations, including the one that reads firmware versions, take the full BleManager as their execute argument. That ties each operation to the whole manager, when all an operation needs is a live connection to get services, read characteristics and subscribe to them. Operations should depend only on that connection-level surface. This narrows the coupling, and it lets operations be driven or faked without building the whole manager.

Today ReadFirmwareVersionsBleOperation takes a BleManager in execute, readCharacteristicName and readCharacteristicDescriptors. It calls things like getGattService and threads the manager through its concatMap chain. BleOperationManager and every other operation subclass do the same, so the dependency is spread across the hierarchy. The operations only use connection-level calls: getGattService, subscribeCharacteristic, reads and writes. I'm switching the parameter type to the BleConnection abstraction in the managers package instead of keeping BleManager. I'm not adding overloads, because the base class signature has to match everywhere. I'll keep the parameter name bleDeviceConnectionManager so the bodies stay untouched.

Every override must change together: the BleOperation abstract execute, BleOperationManager's constructor, and all the genericTool operations, or compilation breaks. I still need to check that BleConnection exposes every method these bodies call, including whatever readCharacteristicDescriptors uses, and that BleManager implements it so existing callers can still pass the manager. A test should run the firmware read against a fake BleConnection. It should confirm the same results come out, and that take(1) still moves the concatMap to the next characteristic.